The "latest online" games row on the home screen does not line up with the data the home feed now supplies. Its list adapter still expects the old game record, with its own date, cover, name, product and VIP-level accessors. The feed section instead hands over latest-online item entries that carry an online time, an image, a name, tags and a corner mark. The row should show each game's online time, rounded cover image, name, tags and VIP/SVIP badge from these entries, so the section builds and renders correctly again.

Right now `LatestOnlineAdapter` holds `items` as `ArrayList<KeyService>`. In `onBindViewHolder` it wraps the row's element in a `Ref.ObjectRef` and reads `getDate()` into the library text. It loads `getCoverUrl()` through `GlideLoader.loadRoundedImage` with an 8f radius and the square default placeholder, and sets `getGameName()` as the title. It walks `getProducts()` into two local lists using `getProductDetail()` and `getPrice()`, and drives the grade badge from `getVipLevel()`. The delegate feeding this adapter is moving to a `BannerModel` whose `getLatestOnline()` yields `MainJZGameLatestOnlineItemModel` entries. That leaves the adapter's element type and field reads out of step with what it is given.

The least disruptive fix is to retype the adapter to `MainJZGameLatestOnlineItemModel` and map each read to that model's fields. Those are `online_time` for the date text, `image` for the cover, `name` for the title, `tags` in place of products, and `corner_mark` in place of the VIP level. I considered converting the new entries back into `KeyService` inside the delegate. That would just add a translation layer for a type this row no longer needs, so retyping the adapter is cleaner. I keep the `Ref.ObjectRef` holder, since the click dispatcher further down still receives the row's element through it.

The badge rule has to stay the same: `corner_mark == 0` hides the image, 1 shows `mark_svip`, and any other value shows `mark_vip`. The null check on `tags` must remain so a game without tags binds cleanly. Inside the loop, `tag_name` goes where the product detail went and `tag_colors` goes where the price went. The list called `listPrice` therefore now holds colours. The name is misleading, but per the existing comment these lists are not read in this method anyway. The rest of the method past the loop still needs a look to confirm nothing there depends on the old type.

Elsewhere, `LatestOnlineCategoryDelegate` must build `ArrayList<MainJZGameLatestOnlineItemModel>` and cast `getLatestOnline()`. That cast is unchecked, so a wrongly typed list would only fail when a row is bound. Other files that alias the latest-online item import also need updating. A test should bind rows whose `corner_mark` is 0, 1 and 2, and check the badge visibility and image for each. It should also check that `online_time` and `name` reach the text views, and that an entry with null `tags` binds without error.